The view binding classes, among them the one for activity_search_product, do not match the real libraries. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up view ids through R.ViewId rather than the generated R.id class. These bindings should use the AndroidX view binding types and the standard resource ids so they compile against the real AndroidX library and the project's generated R class. Their behaviour must stay the same: the same views, looked up in the same order, with the same error naming the first missing view.

Right now SearchProductActivityBinding.bind takes the rootView and looks up seven children one after another: framePopular, frameProductGrid, frameRecent, scrollViewEmpty, textViewResults, textViewSearchTipsBody and toolbar. Before each lookup it sets a local id so a failure can name the first view that is missing. The lookups go through ViewBindings.findChildViewById, which is imported from a package named just viewbinding, and every id is written as R.ViewId.something. The ViewBinding interface the class implements comes from that same package. The odd part is the references themselves. Android's generated R class puts view ids under R.id, and the view binding runtime lives in androidx.viewbinding. Any reference to R.ViewId or a bare viewbinding package only resolves if something in the project supplies those names. That still needs a look, but I probably want the real library here.

The fix is to point the two imports at androidx.viewbinding and to change each R.ViewId.x to R.id.x. The class and method names are the same in AndroidX, so findChildViewById and the ViewBinding interface need no other edits. I could keep a local shim package or an alias class named ViewId, but that only hides the mismatch and leaves the bindings tied to a nonstandard setup. Using the standard names is cleaner. The id names also stay exactly as they are, so snake_case ids elsewhere such as label_promotions and the misspelled switchNotifcationPromotions keep their current spelling and still match the layouts.

The same pattern shows up in other bindings: SettingsActivityBinding, VirtualBundleBagItemsBinding, HelpListItemBinding and probably more. All of them need the same two changes, or the build ends up half migrated. Once every reference is gone, I should check whether a local viewbinding package or a ViewId holder can be deleted, and confirm the module declares the AndroidX view binding dependency. The toolbar include, bound through ToolbarTitleBinding, gets its root checked here, and that class probably needs the same edits too.

A test should inflate or build a root view that holds all seven ids and check that bind returns fields that are not null. It should also take out one view at a time and check that the exception message names that exact missing view. This pins down the lookup order through the id variable, and it shows that R.id values resolve to the same views the layout defines.